The Robolectric test files still import Glide, Picasso, OkHttp and java.awt/ImageIO types for image-stubbing code the tests no longer use. These leftovers clutter every file, raise unused-import warnings, and tie the test sources to libraries they do not need. I want those imports gone, with every test still compiling and behaving exactly as it does now.

The activity-feed test, the one whose header covers J26 and J27, still imports Glide's model-loader types (Glide, GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options), Picasso's Downloader and Picasso, and java.io InputStream and IOException. These look like leftovers from an image-loader stub that was once installed in each test class. That setup is probably now handled in one shared place or has been dropped, so these names are likely referenced nowhere in the file. Before I delete them I still need to check the body, because a Kotlin file will not compile if something, even a helper or a comment-adjacent snippet, still uses one of them. I am not changing any imports the file needs, such as the Robolectric shadows, Calendar or stubbackend.Item.

The same cleanup applies to the contacts, drawer, wallet and push test files. There the leftovers are Glide's model-loader types, Picasso's Downloader and java.io InputStream/IOException in the contacts file, and elsewhere the Picasso OkHttp3Downloader, okhttp3 builders, BufferedImage/ImageIO, and sometimes RuntimeEnvironment or Collections, where those are unused. Whether a file still uses RuntimeEnvironment has to be decided one file at a time. No new tests are needed. The check is that the whole test source set compiles without unused-import warnings and every existing test still passes.